The GameScreen field that controls whether a policeman stands beside the hero is called bonusFlag. The name misleads anyone reading the fight, card or police code. Give it a name that says what it controls. Save files and behaviour must stay exactly as they are.

Today bonusFlag is one of the public ints on GameScreen. It is set to 1 when the hero meets the police (the DOWN route that shows message 64, and case 15). It is set to 2 after the arrest that moves him to screen 21, and back to 0 on the paths that clear it. The render code draws a figure beside the hero when it equals 1. Nothing about it is a bonus, so I'm renaming it to policeman and documenting the values: 0 means none, and 1 and 2 both mean one beside the hero, with 2 meaning after the arrest.

Plain renaming is enough, and I don't want to change the value semantics. The save code in Goganuboff writes the field as the three digits at 114–117, and the load code reads it back from there. Those spots only change the identifier, so old saves still load. StoryTest's police job checks the field by name and needs updating. SaveTest lists field names, probably to check them by reflection, so "bonusFlag" must become "policeman" there, or the round-trip check would look for a field that no longer exists.